The codebase defines its own one-argument function interface, ValueFunction, alongside Kotlin's standard function types. FunctionAdapter and the many classes around it implement or accept ValueFunction. That makes them awkward to pass to, or receive from, code that expects kotlin.jvm.functions.Function1. I want these adapters, actions and APIs to use the standard one-argument function type, so callers need no extra wrapping and the types line up.

FunctionAdapter implements ValueFunction and holds a ValueFunction field. Its constructor takes one along with a kind byte, and invoke switches on that kind to decide how to cast its argument and what to do with the wrapped function. Case 9 pulls the function out as a predicate and applies it to a holder's field. ValueFunction has the same shape as Kotlin's Function1: one invoke(Object) returning Object. So the interface adds nothing and only separates these classes from the standard function types.

The plan is to switch the implemented interface, the field, the constructor parameter and the local in case 9 to Function1, and to fix the @Override note. invoke keeps its body and its kind dispatch. I'd rather not keep ValueFunction as a subinterface of Function1, because that would leave two names for one thing. The same swap has to go through every implementer and signature. PlayerNode.placeAt, InvertedToggleAction, SliderStepAction, MapUpdateAction, LocationListContent, ByteCheckFunction, ChannelSender.invokeOnClose and TaggedDispatcher all need it, and so do casts like (ValueFunction) obj2. Any remaining references probably still need a sweep. A test should check that each adapter kind still returns the same results when it is called through Function1.